When PERIKSA is pressed before any barcode has been scanned, the main screen shows a warning snackbar for 3000 ms. The code behind it is hard to follow. It uses unclear single-letter calls, a bare -1 for the length, and an import from an unexplained package. I want this warning expressed through Material's own named Snackbar API, with the same message and timing, so it can be maintained without guessing.

Today the empty-barcode branch in MainActivity does three things with unclear names. It builds the bar with Snackbar.a(checkButton, message, -1). It writes 3000 into a field named e. It then calls m.b().a(mySnackbar.b(), mySnackbar.p_2), where m comes from c.d.a.b.e0.m. Probably -1 is the short length, e is the duration, and the last call queues the bar with the global snackbar manager using its duration and callback. Nothing in the code says so, and that is the problem. I plan to map each piece to its named counterpart: Snackbar.make, Snackbar.LENGTH_SHORT, the duration field, and SnackbarManager.getInstance().show(getDuration(), managerCallback). I will then drop the c.d.a.b.e0.m import. The same cleanup runs alongside elsewhere: RESULT_OK replaces -1 in LoginActivity, and Intent.ACTION_VIEW plus a cast-free findViewById are used in InfoActivity.

The obvious alternative is setDuration(3000) followed by show(). That is the more idiomatic form, and I would prefer it. I keep the one-to-one mapping so the behaviour stays exactly as it is. Whether duration, managerCallback and SnackbarManager can be reached from the app's package still needs a look. If they cannot, I will switch to setDuration and show. The matches("") check stays unchanged, so text that is only whitespace still goes on to ResultBarcodeActivity. A test should pin down two things. Pressing the check button with an empty value shows "Sila imbas barkod produk sebelum PERIKSA" for about 3000 ms. A non-empty value starts ResultBarcodeActivity instead.